The account login code is hard to read and easy to misread. Callback parameters are named `s`, so it is unclear whether a value is a response body, a message or a status string. The stored JPush user id is a mutable static field written in constant style (`MSG_SET_ALIAS`), so it looks like a message code. The public accessor for the saved user is called `getUser_2`, which says nothing about what it returns. I want names that describe what each value holds, with callers kept in step. Login, alias setup and retry behaviour must stay exactly the same.

In AccountHelper, the `OnHttpResponseListener` handles only `what == 1`. It parses the string argument `s` into a `ResultBean<UserInfo>`. On success it copies the user id into the private static `MSG_SET_ALIAS` and passes it to `JPushInterface.setAlias`. The handler's `case 100` reads that same field again to resend the alias. The `personLogin` and `legalPersonLogin` callbacks compare their `s` argument with "success", and `failMsg` ignores its argument. `getUser_2` reads the stored user from `SharedPreferencesUtil` and returns a fresh `UserInfo` when nothing is stored.

The code runs correctly. The problem is that the names give no help to a reader. `MSG_SET_ALIAS` is the worst case. MainActivity has a field with the same name next to `MSG_SET_ALIAS_RETRY`, which really is a message code, so the alias value looks like a sibling constant even though it is reassigned on every login. The parameter `s` stands for a JSON body in one place and a status word in another. `getUser_2` is an unclear name, and it probably exists only to differ from another accessor.

I'll rename things to say what they hold. `s` in `onHttpResponse` becomes `resultJson`. The field becomes `pushAlias`, in lower camel case because it changes at runtime. In `personLogin` and `legalPersonLogin` the argument becomes `result`, in `failMsg` it becomes `msg`, and the accessor becomes `getUserInfo`. I'm not restructuring anything. Turning the static into an instance field, for example, would change how the delayed retry finds the alias, because the field is static precisely so the value outlives the instance that set it. That would be a behaviour change, and it is out of scope. Renaming the parameters of the `UccpWebInterface` and listener methods is safe, because Java matches overrides by signature and not by parameter name.

Other files have to change at the same time. `getUserInfo` is public, so every caller must be updated. UserInfoActivity calls it twice, and I still need a project-wide search for other callers. MainActivity's copy of `MSG_SET_ALIAS` should get the same `pushAlias` name, so both places that set the JPush alias read alike. Its `MSG_SET_ALIAS_RETRY` stays as it is, because it really is a message code. I'll use the same parameter names in the other listeners (UserInfoActivity, SettingActivity, RoleSelectActivity, MyElectricRecyclerFragment). In the fragment the string was called `url` even though it holds the response body, so its doc comment needs fixing as well. Comments that mention the old names need updating too.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to `getUser_2`. After that, tests should confirm that behaviour is unchanged. A login reply with code 200 or 2011 should still call `setAlias` with the user id. A later 6002 retry should resend that same value. An empty user id should skip `setAlias`. `getUserInfo` should still return a non-null `UserInfo` when nothing is stored. `personLogin` and `legalPersonLogin` should trigger `checkLogin` only when the argument is exactly "success".